IntProgression and the sequence classes depend on cryptic library types, t4.a_2 as a marker and i4.q as the iterator return type. Their meaning is unclear, and callers can't easily tell what iterator() returns. They should use the standard Kotlin runtime types so the code is readable and interoperates normally.

IntProgression implements Iterable<Integer> together with a marker interface named t4.a_2. Its iterator() is declared to return i4.q and builds an IntProgressionIterator from first, last and step. IntProgressionIterator extends that same q. Neither name says what it is. As far as I can tell, q is the primitive int iterator base and t4.a_2 is the read-only mapped-collection marker. So the clear choice is kotlin.collections.IntIterator for the return type and kotlin.jvm.internal.markers.KMappedMarker for the marker. Widening the return type to Iterator<Integer> would also compile, but it would hide the primitive nextInt path from callers.

The iteration logic stays as it is. The constructor and the rule that pulls last back to a reachable value are untouched. Since IntProgressionIterator must extend IntIterator for the covariant return to compile, it changes alongside. So do the sequence classes that use the same marker and the r4 function types, which become Function0/Function1 with invoke. A test should still check that 1 to 6 with step 2 yields 1, 3, 5.